The app downloads its update APK into the shared external storage root and fetches version and statistics endpoints over plain HTTP. Update downloads should go to the app's own external files directory, and API calls should use HTTPS. The tests must follow, covering where the APK lands and where uploaded files are fetched.

Today MainActivity and AboutWeActivity build the APK path from Environment.getExternalStorageDirectory() and call the endpoints with the plain-HTTP form of the API base. In LaunchTest, apk() points at the same shared root with "迈田运动.apk". serverFile() reads from a loopback URL built from server.port(). I am moving both downloads to getExternalFilesDir(null) and switching the endpoints to HTTPS. Writing to the app-specific directory probably avoids relying on a writable shared storage root. The permission request flow stays as it is. getExternalFilesDir can return null if storage is unavailable, and the activities call getPath() on it directly, so that case still needs a look.

LaunchTest has to look for the APK under RuntimeEnvironment.getApplication().getExternalFilesDir(null), which replaces the Environment import. serverFile() now reads from the same HTTPS base as the app. That only works if the test harness serves that address, and ServerTest probably needs checking to confirm it does. MineTest and MineAccountTest need the same path and URL updates. The tests should pin down that the downloaded bytes appear at the app-specific location.